When an agent uploads a batch whose locationData carries only AGENT_ALIAS, with no serverid, AGENT_VERSION or servername, the events never reach the gateway's audit table. Such batches should be collected like any other and stored under the gateway registered for that alias, with the correct proxy server id. Agents do not always send the full location block, and these events are now lost without notice. The behaviour needs a regression test in EventCollectionTest so it stays fixed.

The upload helper in EventCollectionTest always builds a full locationData block: alias, version "1.0", alias + "-host" as servername and serverid 1. It cannot express the case that fails. When serverid is missing, the dump writer prints it as "null". readFromFile then calls Long.parseLong on that text, throws, and still deletes the file in its finally block, so the batch is gone. The fix belongs in that dump and read path: read "null" back as a null serverid, and keep the file when a parse fails. That fix lives elsewhere. My job here is to make the test able to send a partial block.

I split the helper in two. One overload takes a ready-made locationData JSONObject and does the batch building, temp file writing and console upload. The existing alias-based overload now just builds its usual block and delegates to it. Every current caller stays unchanged. I prefer this to adding optional parameters for each field, which would grow awkward; the caller can simply pass exactly the object it wants.

The new test registers gateway 16 as "gw6" and uploads one casbraw event for user "kim" with only the alias. It then waits for a single row in DspWgAuditData_16 with PROXY_SERVER_ID = 16. It uses await because the upload is only queued. Checking the id pins down that the row is attributed to the registered gateway, probably found by alias, and not just stored somewhere. AGENT_VERSION and servername are also absent, so they probably come back as the literal string "null". How they end up in storage still needs a look.